A memcached connector set up for UDP does not work: every connection is opened as TCP with the binary protocol, whatever the pool's settings say. Connections, whether made from a connector or from a connector id, should follow the pool's transport so that UDP connectors can set and get values.

Both constructors of MemCachedConnection call super(id, true), so the client is fixed to one mode regardless of the pool behind the id. The true argument probably selects the binary protocol over TCP, so a pool configured with udp set to true gets a client that does not match its transport. The fix is to ask the pool itself: SchoonerSockIOPool.getInstance(id).isTcp() tells me the transport. I pass that value as both the TCP flag and the binary flag, since binary runs only over TCP and a UDP pool has to use the text protocol. I put the lookup in a small static helper because it is needed inside the super call, before the object exists.

Both constructors need the same treatment. The lookup assumes the pool for that id is already initialised, which the connector probably does when it is created, and that still needs a look. A test should write a connector config marked udp under a new id, set a value through a connection built from the connector, and read it back through a connection built from the id alone.